The DI factories and components currently type their providers with the unclear interface od.a_2. Meanwhile some of the same factories already depend on javax.inject.Provider. They should all use the standard javax.inject.Provider instead. That way factories and components agree on one provider type, and the wiring reads and type-checks consistently.

Right now PicassoFactory implements od.a_2<Picasso> and takes its MILLI_GPSTrackerApplication dependency as an od.a_2. Sibling factories like AppRequestFactory and DeviceRequestsFactory also implement od.a_2. Yet they already import javax.inject.Provider and hold their TrackingApi input as a Provider. That mix means two provider abstractions meet at injection points such as AppRequestFactory's and DeviceRequestsFactory's. It probably only works as long as od.a_2 happens to line up with Provider. I'll switch the implemented interface, the field, the constructor parameter and the create signature to javax.inject.Provider. I'm using the fully qualified name to match how the other factories are being rewritten. That's better than introducing an adapter between the two types. The get() bodies should stay as they are.

The change has to happen everywhere together. That covers the provider fields and the nested ApiProvider and ApplicationProvider classes in DaggerMapComponent and DaggerActivityComponent, plus the other factories such as SocketFactory. If any consumer still expects od.a_2, it won't compile, so I need to check for remaining references. A build, plus a check that each component still injects its presenters, should pin this down.